The email share model exposes two cryptic one-letter methods, e(...) and d(...). They only forward to getContent and getNumOfLines. The snippet views and the editing dialog call these short aliases, so code that measures, trims or lays out snippet text is hard to read. Anyone reading it has to look up what e and d mean. The short aliases should go away, and every caller should use the descriptive names. Behaviour must stay exactly the same.

In EmailAppUIModel, d(snippetType) does nothing but return getNumOfLines(snippetType), and e(snippetType) does nothing but return getContent(snippetType). EmailEditableSnippetView reaches the model's content and line count only through these aliases. It uses them when it shortens the book subject on bidi devices, when it measures the base string width with the snippet content font, when it reads line count and content in the refresh path, and when it builds the "SharingEmailSnippetContentPanel" widget data. The subclasses and the editing dialog call the same aliases. Nothing outside the forwarding depends on them, so their only effect is to hide intent. A comment in this view already refers to a model method named aVq(), which is another unclear name I am leaving alone here.

The cleanest fix is to delete both aliases from the model and point every call site at getContent and getNumOfLines. Keeping the aliases marked as deprecated would leave two names for one thing, and the goal is to remove the noise. Removing them means every caller must change in the same step, or compilation breaks. That covers this view, EmailMessageSnippetView's RTL disclaimer check, EmailRecipientSnippetView's maxLines, EmailEditingDialogView's content getter, and probably other files that still need a search for .e( and .d( on the model.

The semantics do not change. The target methods are exactly what the aliases returned, including the debug logging in getContent. A test should confirm that, for a given snippet type, getContent and getNumOfLines return the same values the views used before. It should also confirm that the bidi subject-shortening condition and the refreshContent check still read the same content string, because a comment says those two checks must stay identical.